The new-car staff screen no longer compiles against the current shared APIs. The adapter's items are read through the wrong accessor. The date picker config is built with parameter names the picker does not accept. The request map type probably does not fit the caller. The screen needs to build again without changing its paging, refresh or date-filter behaviour.

The activity observes newCarStaffLiveData and appends each page to the adapter's current rows before calling setData. Today it reads those rows through an items property. The adapter probably exposes them through getItems() instead, and possibly not as a mutable list, so I copy them with toMutableList() before appending. That copy also keeps the add from mutating the adapter's own backing list in place. The existing comment still holds: refresh and search must clear the adapter first.

DatePickerConfig takes minYear, maxYear, defaultDate, yearFormat, monthFormat and dayFormat. CarOrderReportActivity is being moved to those same names. So I rename initialDate and the *Label arguments and keep the values: 2020 to 2025, the current time, and 年/月/日. requestMap already builds a mutableMapOf. Returning MutableMap<String, Any> probably matches what the request call expects, but that call site still needs a look. The sibling repository changes suggest doRequest's type arguments are being inferred now. A test should check that a second page lands after the first, and that the date pair is sent only when both dates are set.